When a musician channel has no banner items in its top section, the musician list screen never shows its grid of musicians, even though the reply contains them. The grid should appear whenever the reply has musicians, with or without banners, so that channels without banners are still usable.

Today the reply handler parses the top carousel into mListRecommed and only enters the update branch if that list is non-empty. Only inside that branch does it parse mList with JsonParser.music_homepage_recommend and call the private setContentView(). So a channel with an empty or unparsable banner section discards a perfectly good grid and leaves whatever was on screen before. The gate is on the wrong thing: the banners are decoration, not the content.

I'll parse mList unconditionally, right after the banners, and widen the condition so the header and grid update when either list has items. A reply with neither still leaves the previous content alone, which keeps the old behaviour for truly empty or broken replies. The existing inner check on mList before filling the grid remains. setContentView() probably has to cope with an empty mListRecommed now, so I'll look at how it builds the carousel. A test should serve channel 9 with an empty banner array and assert the grid still shows a known musician, restoring the banners afterwards.